The unit classes name their ExpertCoinsModel constructor parameter "em". The name is terse and unclear to readers, and it differs from more descriptive naming. The parameter should read "model" in every constructor of these classes so the code is easier to follow, with no change in behaviour.

DimensionlessUnit has three constructors. One takes an ExpertCoinsModel, one takes the model plus a uri, and one takes the model, a uri and a create flag. Each passes its arguments straight to the matching AbstractCoinsObject constructor, and each calls the model "em". That abbreviation tells a reader little. The same pattern appears in DataRateUnit, CurvatureUnit, DecimalPrefixUnit, DoseEquivalentUnit and DynamicViscosityUnit, so I rename the parameter to "model" across all of them for consistency. Changing only one class would leave the set inconsistent.

This is a pure rename of a parameter. Parameter names are not part of a Java signature, so callers, overloads and binary compatibility are unaffected. The super calls keep the same argument order, and the create flag still passes through unchanged. The javadoc comments do not refer to "em" by name, so they need no edit. No new behaviour needs a test. Existing construction tests should pass as before, and a successful compile is the main check.